The disqualify screen's fragment still refers to the old name of the injector-scoped container type and to the old child-lookup helper on the block view base class. The rest of the lead-gen screens (the confirmation fragment and the disqualify screen view itself) are moving to the renamed API, and this fragment has to follow so the module builds and the naming stays consistent. Behaviour must not change: the same injector slots, the same ad-tracking log context, the same margins and the same title, subtitle, avatar and message views should be resolved as before.

Today DisqualifyFragment keeps an InjectionContainer field named injectionContainer, creates it in its setup method as new InjectionContainer(7, injector) next to the AssistedProvider built with 1240, and reads it back in the observer path. There it passes the container to Injector.getLazy to obtain the AssistedProvider at slot 25353 and the AdTracker at slot 10949, and builds a LogContext for the ad id, but only when formData.formModel and its adInfo are non-null. When it binds the screen, it calls findChildView on DisqualifyScreenView to find the content block, the avatar, the message text and, if disqualifyCopy is set, the two title and subtitle TextViews.

The need is a rename across the codebase. The sibling files switch InjectionContainer to InjectorContext, and DisqualifyScreenView itself now builds its container as new InjectorContext(1, injector) and inflates through inflateLayout rather than inflateContent. The view's injectionContainer field changes type as well, and this fragment reads that field to get the FormLayoutHelper margin. So this file has to change its own field type, the local variable in the observer path and the constructor call. The lookup helper on BaseBlockView is probably renamed from findChildView to findView in the same sweep, so every lookup here has to use the new name.

I am treating this as a pure rename, not an excuse to restructure. It would be tempting to drop the local container variable in the observer path, or to pull the repeated view lookups into a helper, but either would mix a refactor into a mechanical change and make review harder. The constructor arguments (7 here, 1 in the view), the getLazy indices and slot ids, and the resource ids all stay exactly as they are, so behaviour is unchanged as long as the renamed class keeps the same constructor shape. I still need to confirm that InjectorContext takes an int and an Injector in the same order.

The edge cases carry over. The null checks on formModel and adInfo still guard the log-context lookup. When no position is known, -1 is still passed. For an inline form the top margin is still 100; otherwise it still comes from FormLayoutHelper through the view's own container, which now has the renamed type. An absent or null copyKey still yields null text, and the casts of actionHandler to ImageProvider and TextProvider still throw if the handler does not implement both. The field is still set before view creation, which both onCreateView and the observer path rely on.

Beyond this file and the two siblings, I need to search for any remaining uses of InjectionContainer, findChildView and inflateContent. That includes other BaseBlockView subclasses and anything passing these containers into Injector.getLazy, because a leftover reference will break the build. If the old names stay behind as deprecated aliases somewhere, I would rather remove them once the callers are moved, but that needs a look first.

For tests, a compile check is the main guard. Beyond that, a fragment test should confirm that with a form model carrying ad info a LogContext is built for the ad id, that the title and subtitle views show the entries selected by copyKey, and that the content block's top margin is 100 for inline forms and the FormLayoutHelper value otherwise.